Deferred UI actions across the app go through a shared runnable that is picked by a bare integer code, so a call site doesn't say what it does. In the pickup store fragment, the work done after the keyboard hides is hidden behind code 17. Each call site should state its action directly, so the code can be read and changed safely.

Today hideKeyboard in PickupStoreFragment calls super.hideKeyboard() and then posts UiActionRunnable(this, 17) on a main-looper Handler with a 100 ms delay. What that does can only be learned by finding case 17 in the shared dispatcher. It appears to reset the status bar color, and the setStatusBarColorRes activity extension does that. So I'll post a lambda that calls activity?.setStatusBarColorRes() and drop the UiActionRunnable import. The same pattern is being unwound elsewhere: a fade end action, a delivery-address dialog callback, and a viewSwitcher post.

One edge case: the fragment may be detached before the 100 ms delay runs. The safe call on activity makes that a no-op instead of a crash. Whether the old path guarded this the same way still needs a check. I'll keep the delay and the main looper as they are. A test should confirm that after hideKeyboard and 100 ms the status bar color is set, and that nothing fails when the fragment has detached.